The patent search screen offers no way to start a novelty self-check. A user who has an idea and wants to see whether similar patents already exist has to know about the feature and find it from somewhere else. We want a visible entry on the search page itself, in the suggestion area shown before any search is run, that takes the user to the novelty-check flow. That is the moment someone is thinking about what to search, so it is the natural place to point them to the feature.

Before the first query, PatentSearchScreen renders SuggestPane, which shows local search history and hot terms. Its only callback is onPick, which runs a search. Nothing on the screen links to the novelty check. The screen also has no navigation callback it could use for that. It only has onBack, onPatentClick and onMemberCenter. A Route.Novelty destination needs to be reachable from here.

I'll follow the pattern the screen already uses for navigation. PatentSearchScreen gets a new onNoveltyCheck: () -> Unit parameter and passes it through to SuggestPane. The nav graph wires it to controller.navigate(Route.Novelty) in patentSearchContent, the same way onMemberCenter is wired. I'm not adding a default value, so every call site has to supply the callback. Right now that looks like just patentSearchContent, but previews or tests that build the screen will probably need updating too. The entry itself is a single clickable Text, "查新自检：描述想法，比对已有专利 ›", in the ph colour with a small vertical padding, placed at the top of the SuggestPane column. A full button would compete with the search field. Because it sits first and outside the history check, it still appears when history and hot terms are empty. It appears only before a search, since PatentSearchScreen renders SuggestPane and returns early from the Column in that state. I'll also update the KDoc on both composables to mention the entry.

A test should check three things. The entry is visible on a fresh search page with no history. Tapping it navigates to the novelty destination. After a search runs it no longer appears, while tapping history and hot-term chips still triggers a search.